When answering Toss Shopping inquiries in a batch, one error partway through makes the whole call throw. The caller then loses the results for inquiries already answered, even though those answers were posted, and cannot tell which ones went through. After a mid-batch failure, the caller should get back the handled entries plus the failed one, flagged as a failure with an error message.

Right now `excute` gets the Toss cookies from the first entry, then posts an answer for each inquiry and sets "200" or "400" on that entry. Any exception jumps to the catch, which wraps it and rethrows. The comment says sent entries "keep their codes", but the caller only sees the exception and never receives the list. So the outcomes of answers already posted are lost. I want to count the entries the loop finishes with a `done` counter, bumped after each entry's code is set. In the catch, if `done > 0`, the entry at index `done` is the one that failed. I set its code to "400", put the error text with the exception in its message, and return `prodList.subList(0, done + 1)`. Entries after it were never sent, so leaving them out keeps the caller from reading them as processed.

When `done` is 0, I keep the old behaviour and rethrow. That covers a failure in `getTossCookies`, an empty list, and a failure on the very first entry. Index `done` is in range because the only statement after the loop is the return, so the catch should only run while `done` is below the list size. `subList` returns a view of the input list. Callers that change it structurally may need a look. Tests should cover a failure on the first entry (throws), a failure on a later entry (prefix plus one "400" entry with a message), and the all-success path, which should be unchanged.